Across the Linux DHCP panels, toolbar, detail view and creation dialog, node types are written as bare numbers such as 39 and 40. Readers can't tell which kind of node a number means, and keeping the files in step is error-prone. The types should be referred to by meaningful names instead, with no change in behaviour.

Right now createServerNode builds a ServerNodeObject with type 39 and createServerNodeComm builds one with type 40. The comment says the two differ only in that type, and the detail pane treats both alike. Every consumer elsewhere switches on the same bare integers, so the code works only because everyone agrees on magic numbers. The DNIPDoc class is already the shared place the code reaches for, through DNIPDoc.mainFrame. That makes it the natural home for named type constants, LINUXDHCPDEFAULTSERVER for 39 and LINUXDHCPCOMMSERVER for 40, rather than constants local to this panel that the toolbar and dialog couldn't share.

The constants have to be compile-time int constants so they stay legal as case labels. Their values must exactly match the numbers they replace, or the switches silently stop routing nodes correctly. The inline comment still mentions 40 and 39, which is fine as long as the values don't change. A test should create both server nodes and assert that their getType() equals 39 and 40 respectively.